The confirmation dialog's builder has an odd method, `setCancelable2`, for making the dialog dismissible. Callers such as the payment flow and the channel-selection screen have to use this unclear name, and a nearby comment repeats it. The method should be called `setCancelable`, as anyone using the dialog would expect, with all current callers moved over. Small leftovers in the same class should also be tidied.

Right now `CommonAlertDialog.Builder` exposes `setCancelable2(boolean)`, which only stores the flag in `params.cancelable`. When the dialog sets itself up, that flag goes to both `setCanceledOnTouchOutside` and `setCancelable`, so back presses and outside touches are ignored by default. The behaviour is fine; the name is the problem. The "2" suffix tells a caller nothing. I'll rename the method to `setCancelable` and keep its body and its `Builder` return for chaining. The comment in the setup code that cites `setCancelable2(true)` has to change with it, or it will point to a method that no longer exists.

The rename breaks every caller, so the `.setCancelable2(true)` chains in `PayBase` and `ChannelSelectFragment` must change too. A project-wide search should confirm that nothing else uses the old name. I should also check that a builder method called `setCancelable` clashes with nothing else of that name.

While I'm in the class I'll clean up a few small things:
- `center_line` is looked up twice, with a needless `(View)` cast; one lookup without the cast is enough.
- The `BuildParams` constructor argument is called `applicationContext` although any context is passed in, so I'll rename it and assign through `this.context`.
- `toString` can return its literal directly.

A test should check that a dialog built with `setCancelable(true)` can be cancelled and dismissed by an outside touch, and that without the call both stay off.